The TV player screen and several other places still reach the base activity's shared state through explicit getter calls: the preferences wrapper, the current playlist, and in some callers the DAO and category. These calls no longer fit how the base activity exposes that state, so these call sites are inconsistent with the rest of the Kotlin code and probably no longer build. I want every such caller to read these values the idiomatic Kotlin way, so the project compiles cleanly and reads consistently. Playback, EPG loading, brightness, audio sync and user agent handling must behave exactly as before.

Today TVPlayerActivity, which extends BaseActivity2, calls getPrefs() and getPlaylist() throughout. getStreamUrl builds the API play URL from getPlaylist().getTVPlayUrl(getPrefs(), streamId) when the playlist is an API playlist and a stream is selected, and otherwise falls back to the stream's itemUrl. The audio delay is read per stream URL via getPrefs().getAudioSyncFor. Watch history and the direct EPG switch are checked on getPrefs(). The time-shift code copies getPrefs() into a local. Brightness restore and the LibVLC user agent also go through getPrefs(). All of these expect explicit getter methods on the base activity.

The need is that the base activity now probably exposes prefs and playlist as Kotlin properties rather than as getter functions. Other callers point the same way: SeriesInfoCallback, MultiCallbackAdapter, LoadTvsCategoryJob and TvsCategoryClickListener move to .prefs, .dao and .category. In MainActivity, isLandscape goes the other way and becomes a call, isLandscape(). I'll switch each getPrefs() to prefs and each getPlaylist() to playlist in this activity. I won't add compatibility getter methods. They would clash with the property accessors Kotlin generates, and they would keep two spellings of the same thing alive.

One spot needs care. In the time-shift code there is a local named prefs. A plain "val prefs = prefs" would make the initializer reference the local being declared instead of the property, which Kotlin does not allow. So I'll write "this.prefs" to name the activity property explicitly. I could rename the local or drop it, but keeping the name leaves the getTimeShiftHours and getTimeShiftMinutes lines untouched. The brightness check also reads prefs.prefs.getBoolean("rememberBrightness", true). The outer prefs is the activity's wrapper and the inner one is the wrapper's own SharedPreferences accessor. That double name looks odd but is correct, and its default of true must stay. The same nesting appears in SeriesInfoCallback. The setUserAgent call keeps passing the same string twice, and getStreamUrl keeps its null handling and its ordering of branches.

Beyond this file, every other caller of the old getters has to be converted at the same time or the build stays broken. The files already in motion are a start. I still need to search the project for any remaining getPrefs, getPlaylist, getDao and getCategory calls on activities, and for isLandscape used as a property. Java callers, if any exist, would keep working through the generated getters, but that still needs a look.

This is a pure access-path change, so the first check is that the project compiles. After that, a test should confirm the observable behaviour is unchanged. An API playlist with a selected stream should yield the API play URL, and a non-API one should yield the item URL. A stored audio sync of 0.25 should still become a 250000 microsecond delay, and zero should leave the delay alone. Saved brightness should be applied only when it is non-negative and rememberBrightness is on, and the direct EPG branch should follow its preference.